The router's launch plugin no longer fits the reworked router. It still sets and reads the old init flag, context field, logging switch and route-loading entry point, so app startup does not build against the current router state. Its startup messages also go out as info-level logs, when they are developer diagnostics that belong behind the debug logging switch. Startup should initialise the router once, keep only the application context, and report progress as debug output.

Today the launch plugin turns on debug mode and logging, then checks Router2.hasInit. If that is false, it stores the application context in RouterCore.context and calls AppUtils.loadRoutes with RouterCore.executor, all inside a lock on coreClass. It then sets RouterCore.hasInit and creates the main-thread Handler. Every step is reported through AppUtils.logInfo. The router state now lives in RouterCore, which holds appContext, hasInit, debuggable, mainHandler and executor, and AppUtils already checks RouterCore.debuggable and logs through logDebug. The plugin is left writing names that no longer match.

I will repoint the plugin rather than add compatibility aliases on RouterCore or AppUtils. Aliases would keep two names for the same state, and the rest of the router reads only the new ones. The context goes into RouterCore.appContext, and routes load through AppUtils.initRouter. The guard becomes Router2.initialized, and the logging switch becomes AppUtils.debugLogEnabled. I still need to confirm that Router2 and AppUtils declare those last three under exactly these names. Every message moves to logDebug, so it only appears when debug logging is on. I keep the ordering: RouterCore.hasInit and mainHandler are set inside the lock, and the Router2 flag is set after it. RouterCore.getInstance throws until hasInit is true, so that field must be set only once routes have loaded.

A test should launch the plugin with an activity as the context. It should then check that RouterCore.appContext holds the application context, that hasInit is true, and that mainHandler uses the main looper. A second launch should not load routes again. In debug mode, the debug logging switch should be on.